In the account interface, `updatePhone` takes a raw continuation wedged between its other arguments and returns `Any?`. Kotlin callers therefore cannot use it as a normal suspend call, and they get an untyped result. It should be an ordinary suspend function that returns a clear typed outcome for blocking or unblocking a number.

Right now `updatePhone(phone, continuation: Continuation<*>, enabled)` is a plain function, which is why the file imports `kotlin.coroutines.Continuation`. The comment beside it says the continuation sits between the other arguments, so it could not be declared as suspend. Every caller has to hand-build a continuation and then cast the `Any?` it gets back, while its neighbours `refreshLogin`, `changeStatus` and `verifyCode` are already clean suspend functions. I'll make it `suspend fun updatePhone(phone: String, enabled: Boolean): Pair<Boolean, String?>?` and drop the import. The doc will say that `enabled` true blocks the number, false unblocks it, and null means no answer came back.

Implementations and call sites need a look. Any code that passes a continuation or casts the result has to change to call it from a coroutine and read the `Pair` instead. The nullable return keeps "no answer" separate from a failed answer. I'm inferring that the `String?` half is a message from the server. A test should pin both `enabled` values, a success and a failure `Pair`, and the null case when no response arrives.